The helper on `A.O_2` that writes a node's composite key hash is called `t`, and that name tells a reader nothing. It is used after the same guard in many composables: this lambda class, the form, settings, config card, priority list and toggle card code. Anyone reading or debugging these layout blocks has to look up what `t` does every time they meet it. The helper should carry a name that says what it does, consistently at every call site, with behaviour unchanged. That would make these repetitive layout blocks readable at a glance.

Every layout block in this class follows the same sequence. It sets the measure policy and the resolved composition locals through `a0.b_2.set`. It then checks `composer.S || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and, when that holds, calls `A.O_2.t(hash, composer, hash, setCompositeKeyHash)`. Finally it sets the modifier. The local `setCompositeKeyHash` is always `L0.j.SetCompositeKeyHash`. The surrounding code has already named the variables descriptively (`boxKeyHash`, `columnKeyHash`, `buttonRowKeyHash`), so the one-letter method name is the odd part out.

The need is readability, not a bug. From the guard and the arguments, the helper's job is plainly to update the composite key hash when the node is being inserted or when the remembered hash differs. The guard itself stays at each call site unchanged. Only the name of what runs inside it is the problem. I want a name that matches the applier it receives, so `setCompositeKeyHash` is the natural choice. It mirrors `L0.j.SetCompositeKeyHash` and the local variable names already in use.

I could instead wrap the whole guard-plus-call into a new helper and collapse these blocks. The code tempts that, because the pattern repeats verbatim. But that changes call structure across many files and mixes a rename with a refactor. I also don't know whether other callers of `t` rely on calling it without the guard. A pure rename keeps the argument order, the duplicated hash argument and the guard exactly as they are, so behaviour cannot shift.

In this class the call appears in several places. Three of them nest within one method: a Box and then a Column with a button Row, all sharing the `setCompositeKeyHash` local. Another sits in a block whose local is `boxSetCompositeKeyHash` rather than `setCompositeKeyHash`. Each call keeps its own local; only the method name changes. I must make sure I don't accidentally swap in a different hash variable while editing, since `compositeKeyHash`, `boxKeyHash` and friends sit close together.

The method's declaration on `O_2` has to be renamed too, and every other caller must follow. Those include `FormComposables`, `SettingsItemContent`, `ConfigCardContent`, `RemoveButtonContent`, `PriorityItemContent`, `PriorityListContent`, `LanguageCardContent` and `ToggleCardContent`, where it is referenced as `O_2.t`. Some other files likely call it too, so I should search the whole project for remaining `O_2.t(` references before building. It is also worth checking that `O_2` has no other member already named `setCompositeKeyHash` with a clashing signature, and whether anything reaches `t` reflectively or from Kotlin by its old name.

A test should pin down that behaviour is identical. After first composition, a node's composite key hash is set. Recomposing with the same hash does not invoke the setter again. A changed hash does invoke it. Mostly, a successful compile with no lingering `t` references is the real check. Rendering one of these screens, for example the Box/Column/button Row layout here, confirms nothing regressed.